The sell dialog and several other screens find their cancel button through the resource class of an unrelated Unity player package, not the app's own resources. Those lookups should use the app's own resource IDs, so the layouts resolve correctly and the code no longer depends on a foreign package's R class.

In SellDialogFactory the OK button is found with R.id.ok_button. The cancel button, though, goes through com.unity3d.player.R.id.cancel_button before TouchFeedback.addTouchFeedback wraps it. The same mixed lookup shows up in PriceChooserDialog, CalendarFragment, DraftPrizeProgressFragment, FindClanFragment and InviteFragment, and a similar one in CollectionGridFragment for R.id.info. These are the app's own layouts, and the OK button in them already resolves through the app's R. So the cancel ID should come from there as well. Otherwise the code leans on another package's generated class, which may not define the ID or may give it a different value.

The fix is simply to reference R.id.cancel_button everywhere. Keeping the qualified name and adding an import alias would only hide the wrong dependency. I still need to check that cancel_button is declared in the app's resources. Alongside this, the other files switch several unclear method names to the real framework API names, such as onStop, onSaveInstanceState and addItemDecoration. A test should open the sell dialog, confirm the cancel button is found and not null, and confirm tapping it closes the dialog.